The helpers in Tiempo$frame0 are named minutesLss and minutesGrt, and their local variable is just called component. Their doc comments only say "a value read through the component". That is misleading. Both helpers call dayOfMonth on Reloj1, passing the result of now, and compare that day of the month with number30 or number29. Nothing in them involves minutes. Anyone reading or tracing the dispatch code gets the wrong idea about what these checks do. The names, local variables and comments should say that the checks read today's day of the month. Behaviour must stay exactly the same.

Right now minutesLss calls runtime.callComponentMethod on Tiempo.reloj1Symbol with Tiempo.dayOfMonthSymbol. Its single argument is the result of an inner nowSymbol call on the same component. It then asks callYailPrimitive whether that value is less than Tiempo.number30, using Scheme.numLss and the operator name "<". minutesGrt makes the same calls with nextMonthDayTypesRepl and checks whether the value is greater than number29 with numGrt and ">". So both helpers test today's day of the month, and the "minutes" in their names is simply wrong. The local named component hides what the value is, and the Javadoc is just as vague.

I'll rename the two methods to dayOfMonthLss and dayOfMonthGrt and call the local dayOfMonth. The Javadoc will say the value is today's day of the month, read from Reloj1. The inline comment in the greater-than helper names its sibling, so it has to be updated to the new name too. I could instead keep the names and only fix the comments. But the names are what shows up in the dispatch switch, so a misleading name there would still mislead. Renaming is the fix that actually helps. The call arguments, the type-list fields and the thresholds all stay exactly as they are. This is a naming change only.

The names have other uses that must change in the same step. Tiempo$frame1 has twin helpers, minutesLss2 and minutesGrt2. They use the same component calls and thresholds with the non-Repl type lists, and their comments point back at minutesLss and minutesGrt. They should become dayOfMonthLss2 and dayOfMonthGrt2, with the comments fixed as well. The switch in Tiempo$frame calls all four helpers in cases 27, 28, 30 and 31, so those calls need the new names. The methods are static, so the compiler will catch any call I miss. Still, I'll search the project for any other use of the old names, such as a string lookup, before I'm done.

A test should check that the behaviour is unchanged. With Reloj1 giving a day of the month below 30, dayOfMonthLss should be true. A day of exactly 30 should make it false, because the comparison is strict. dayOfMonthGrt should be true only for days above 29, so 29 itself gives false. The dispatch cases 27, 28, 30 and 31 should still reach the matching helpers.